Across the presenters, the local that holds the Rx subscription is named `subscriptionBranches`, even when it holds a session, notifications, units or stats. The name is misleading. It should describe what the variable actually holds, so the code is easier to read and to copy safely.

In `LoginActivityPresenter.onCheckUserClicked`, the subscription from `dataRepository.createSession(...)` is stored in a local called `subscriptionBranches` and then passed to `addSubscription`. Nothing here deals with branches, and the same misleading name appears in the notifications, stats, main, unit, map and graph presenters. It was probably copied from one presenter to the next. I'm renaming it to a neutral `subscription` everywhere rather than giving each presenter its own specific name like `sessionSubscription`. Most methods create one subscription, and some reuse the local for two in a row (the unit and graph `onStart`). One generic name fits both cases.

This is a rename only. The observer logic, the arguments to `createSession` and the `addSubscription` call stay the same. While I'm in `MapFragmentPresenter`, I'll shorten the fully qualified `Unit` type in the filter to the simple name. That depends on `Unit` resolving to the model class there, so I need to check the imports. No new test is needed. Existing presenter tests should still pass, and a compile check is the real verification.